Inserting a mesh log into the database currently goes through a separate conversion helper for turning the model into a database entity. That helper is probably being retired, so the insert path must still store every field of the log exactly as before.

Right now `insert` in `MeshLogRepositoryImpl` switches to `dispatchers.io`, opens the current database through `dbManager.withDb`, and passes `log.asEntity()` to `meshLogDao().insert`. Reading is unaffected: `getAllLogs` still maps rows back with `asExternalModel`. If `asEntity` goes away, this call is the thing that breaks. So I'll build the entity `MeshLog` inline from the model's `uuid`, `message_type`, `received_date`, `raw_message`, `fromNum`, `portNum` and `fromRadio`, and drop the `asEntity` import. I'm not moving the mapping into another shared helper because the repository is the only writer I'm aware of. I still need to search for any other callers of `asEntity` before it is deleted.

The main risk is argument order. I'm passing the values by position, so they have to match the entity constructor's parameter order exactly. If two adjacent parameters of the same type are swapped, it still compiles and quietly stores the wrong data. I also need to check whether the entity has any extra parameters with default values that the old helper filled in. A test should insert a fully populated log, read it back through `getAllLogs` and `asExternalModel`, and check that it equals the original, field by field.